The homework detail screen still goes through the old general API accessor and older helper names for the prompt preference check and attachment file-name formatting. The rest of the course module, including the homework write screen, is moving its requests onto the course API accessor, and the old entry points are being retired. This screen needs to move with them, so that it keeps building and all homework requests share one path. Nothing the user sees should change: paper loading, praise, recommend, the comment count, attachments and the one-time "yanxiu" prompt header should all behave exactly as they do now.

Right now this fragment makes four requests through getAppComponent().getApi(). loadPaperDetail calls getThesisTopics with circleId, homeworkId, paperId and paperSource. addPraise calls addSupport and expects an Integer status. toggleRecommend calls recommendHomework and expects Void. loadCommentCount calls getCommentTotalCount and expects a BaseEntry<CommentTotalCountEntry>. Two static helpers are also used. PromptPreferences.contains decides whether the prompt header shows for "yanxiu" papers. ViewUtils.formatFileName shortens an attachment's name in addAnnexItem.

The need comes from the move away from the old accessor. The homework write fragment is switching from getApiService() to getCourseApi() for getThesisTopics and its save and submit calls. The course selection screens already reach getCourseApi(). Once the old accessor and the old helper names are gone, this file stops compiling. I could keep a thin wrapper that forwards the old names, but that leaves two ways to reach the same endpoints. The siblings call the course API directly, so I'll do the same and not add a wrapper.

Only the call targets change. getThesisTopics keeps its name on the course API. Praise, recommend and comment count go to countCourseStudents, submitCourseComment and getCommentCount. Two of those names read oddly for praising and recommending, so I still need to check the course API interface. I want each one to hit the same endpoint as before and return the same type: Integer for praise, Void for recommend, and BaseEntry<CommentTotalCountEntry> for the count. Otherwise the existing Action1 subscribers won't compile or will get the wrong data. The parameters stay the same: homeworkId and homeworkType, plus circleId for recommend.

For the helpers, the prompt check has to stay presence-only. The comment above it says only the key's existence matters, not its value. So hasKey must mean "the key is stored", whatever value it holds. That keeps the header showing until ll_head_off stores the key. ellipsizeName has to shorten file names the same way formatFileName did, because the result is used as the attachment's label. Other files still need updating too. HomeWorkWriteFragment gets the same accessor switch. The course selection fragments use renamed PromptPreferences and ViewUtils methods, and those classes have to expose the new names.

A test should check that the prompt header shows only for a "yanxiu" paperSource when the key is missing. It should stay hidden once the key is stored with any value. Praise, recommend and comment-count requests should each hit the same endpoint with the same arguments, and their handlers should react to the results as before. Attachment labels should match the old formatting for short and long names.